The profile setup image screen's shared callback class no longer fits its launchers. Permission, camera and gallery results come back as different types, and the one class typed for any result cannot be registered against all of them. Its insets handler also reaches for a content view in the fragment's binding. Each result should arrive with its real type, and the system-bar margins should land on the screen's constraint layout.

ImageFragmentCallbacks implements ActivityResultCallback<Any?> and OnApplyWindowInsetsListener. It dispatches on kind, and kind 1 falls through to the crop branch. The fragment registers instances against RequestPermission, TakePicture and GetContent. Those contracts produce Boolean, Boolean and a possibly null Uri. ActivityResultCallback is a Java interface, so Kotlin treats its type parameter as invariant. An ActivityResultCallback<Any?> is therefore not accepted where registerForActivityResult expects ActivityResultCallback<Boolean>. I'll make the class generic in T and implement ActivityResultCallback<T>, so each registration infers its own output type. A single kind switch stays, and I avoid splitting the class into one class per contract.

The branches inside onActivityResult probably cast or check the result, and they still need a look so they read the typed value properly. A cancelled gallery pick arrives as null. The fragment is also renaming its launchers so that the TakePicture launcher is cameraLauncher and the GetContent launcher is galleryLauncher. The kinds passed to the callbacks need checking against those roles.

For the insets handler, the binding field I want is constraintLayout, so content becomes that. The inset mask 519 stays as it is. Tests should check that each launcher's result reaches the branch for its kind, including a null Uri from the gallery. They should also check that the insets handler sets the constraint layout's margins.